The app-list dialog on the main screen is narrower than the other dialogs in the app, and its entry titles such as "Virtual numbers" can wrap onto a second line. It should take the same width and style as the other dialogs, so each title stays on one line. A test should pin that down and also save a screenshot of the dialog for review.

AppListDialog is a plain DialogFragment that never sets a style, so it probably gets the default platform dialog frame and width rather than the one the app's other dialogs use. I will call setStyle with STYLE_NO_TITLE and R.style.DialogTheme in onCreate. That is the usual place for it, and it avoids hard-coding a width in the layout or window. In PromoBannersTest I will keep the title check and also assert that each title's lineCount is 1. Line count only means something when text is actually laid out, so the test class needs @GraphicsMode(NATIVE).

I also want a PNG of the dialog to look at. AppStartTest already has private bitmap-drawing code in its screen helper. Copying it would duplicate it, so I am moving it into a top-level writePng(name, root) next to MailServer and awaitMain. It draws the view into an ARGB_8888 bitmap and writes target/screens/NAME.png. writePng creates the directory, and screen then writes its .txt file to that same path. screen calls writePng and drops its Bitmap and Canvas imports. The dialog is a separate window, so I pass its own window's decorView, not the activity's.